The tests that place orders each carry their own copy of the Razorpay payment steps, and the copies have drifted. The order-list test creates the Razorpay order and then captures it. The support-chat test only creates the order and never captures it, so its cart line probably never becomes a real order on the backend. Payment in tests should be done one way, matching what checkout does, so every test that places orders sees the same backend state and a failed call says which request broke.

Today `ordered` in MyOrderActivityTest first adds each {model, item} line through AddToCart. It then builds an HttpURLConnection by hand to POST to `v1/orders` on the `razorpay.host` property. The body holds amount 49900, INR, and a receipt of the number plus "O" plus the current time. It pulls the id out of the reply with a regex, then opens a second connection to POST `/capture` for that id. Any failure is wrapped in a bare AssertionError. ChatActivityTest repeats the order creation almost word for word but stops before the capture. Because the capture is what turns cart lines into orders, the chat test's setup is probably incomplete.

I'll put a single "pay for this number" helper in ShopTestCase, next to the existing `httpGet` and login helpers that both tests already inherit. Keeping a private copy in each test is how the two drifted in the first place. The helper sits on a small POST utility that closes the reply stream, which the old code never did. That utility also puts the URL in the AssertionError message. This matters because if the regex finds no `"id"` it returns the whole reply, and the capture URL becomes garbage; the URL in the message shows that at once. The capture will now be sent with `setDoOutput` and an empty JSON body, not just `setRequestMethod("POST")`. The Razorpay stub needs a look to confirm it accepts that.

Both tests' `ordered` methods then call the helper with NUMBER, and their now-unused imports for OutputStream, HttpURLConnection, URL and StandardCharsets go away. MyOrderActivityTest should still read GetOrders and expect ids from 1001 upward. ChatActivityTest now really captures, so its order-dependent checks need re-checking against a backend that holds an actual order.